The event screen has no way to tell whether the signed-in account may take the event group's stream on air. The screen needs to know this so it can offer community admins the option to go live as host, while other members never see it. The answer should come from the account's role and default to "cannot host" until it is known.

EventsViewModel already observes the event's live state and publishes it as the `live` LiveData, defaulting to false. It also subscribes to channel presence. It already has ObserveAccount injected, but it does not expose anything about what the account is allowed to do. I want a `canHost` LiveData, starting at false, that becomes true when the account's role is UserRole.ADMIN. A one-shot check with firstOrError is enough for this screen, and it avoids holding another long-lived stream. A role change mid-screen will probably not be picked up, which I accept for now.

I observe on the main thread and add the disposable to the same `disposables` as the other subscriptions, so it is torn down with the rest. If the account stream errors or completes without emitting, I log a warning with Timber and leave `canHost` false, so hosting stays hidden rather than wrongly offered. The fragment still needs to read `canHost` to show the host action, and the livestream side needs a look to handle a host's broadcast. A test should pin down three cases: an ADMIN account yields true, a non-admin role yields false, and an error keeps false.